When downloading the app update package fails partway through the copy, a truncated GSPBeograd.apk stays in the android folder on the storage card. That broken file could later be taken for a real package. A failed download should leave no partial file behind.

Right now the update handler opens an output stream for GSPBeograd.apk under _scarddirpath plus "android/". It waits, calls File.Copy2 from the job's input stream into _fildes, and only then closes the stream. If Copy2 throws, the file stays open and half written, and the exception goes to the outer try's handler. Nothing after it, including the _isownpackage check, gets the chance to clean up. I want to wrap only the Copy2 call. On failure I close _fildes and delete the file with File.Delete, then rethrow.

The other download handlers get the same cleanup, but they show a toast and break out of their case. Here the whole block already sits inside an outer try. Rethrowing keeps whatever error handling that outer block does, so I would rather not add a new user message here. That outer handling is worth a look. The close comes before the delete, so the stream no longer holds the file open. A test should fail the copy and then check that no GSPBeograd.apk is left in the android folder.